The controller's flag that gates TCP punching is named "stopped", yet punching proceeds only when it is true and is refused when it is false. The name says the opposite of what it means, which misleads anyone reading or setting it. It should be named for what it means, with behaviour unchanged.

Right now PunchEventTask moves a "requested" session to "observing" only when tcpFallbackController.stopped is true. On that path it arms the 15-second start timeout and starts PunchTask on a daemon thread. PunchTask's kind-0 path refuses with tcp_punch_unavailable when stopped is false. So "stopped == true" really means punching is allowed, and the header comment repeats the misleading wording. I could invert the flag's meaning and negate each check instead. That would mean flipping every writer as well, which risks a silent behaviour change. Renaming the field to enabled keeps its truth value identical and only makes the reads honest.

The controller's field declaration, every place that assigns it, the PunchTask check and both header comments all need updating together. I still need to look at each writer. If any shutdown path sets the flag to true expecting it to stop punching, that is a real bug, and the rename will make it obvious. A test should pin that with the flag false a RequestEvent leaves the session "requested" and starts nothing. With it true, the session reaches "observing" and the timeout is armed. Admission should still fail with tcp_punch_unavailable when the flag is false.